On the register screen, when the graphic/captcha verification response has no "data" object, or "data" has no usable "status", the code parsing it crashes the app. It should treat such a response as a failed verification and take the existing failure path. A missing "data" object can come from a server error or an unexpected payload.

Right now the callback parses the response with Gson, chains getAsJsonObject().get("data").getAsJsonObject().get("status").getAsInt(), and compares the result to 1. If "data" is absent, get returns null and the next call throws a NullPointerException. If "data" is JsonNull or a primitive, getAsJsonObject throws IllegalStateException. A missing "status", or one that is an object, also breaks the chain. Only the non-null check on response guards anything. I split the chain: I fetch data and keep it only when it is a JSON object, then fetch status and compare it to 1 only if it is present and a primitive.

Every other case falls into the existing else branch, so a malformed response is handled like a failed verification, and getCode still runs only on status 1. The top-level parse and getAsJsonObject are unchanged. A response that isn't a JSON object, or a primitive status that isn't numeric, can still throw. I'm accepting that for now. Tests should cover: status 1 calls getCode; status 0, missing data, null data, and missing status all take the else path without crashing.